The build fails wherever a Flow is collected by passing a hand-written FlowCollector object straight to collect, because that call is gated as internal coroutines API. The affected code needs to compile again, without changing how paging commands are handled or emitted.

RepositoryUtilsKtTransform's invoke operator, an extension on FlowCollector<PagingResult<T>>, calls source.collect with a RepositoryUtilsKtTransformCollector built from the callbacks. With the kotlinx.coroutines version in use, the member collect that takes a collector object is probably marked InternalCoroutinesApi, which requires opt-in. So the compiler rejects this call. The same pattern appears in NetworkBoundTransform, TransformLambda, EmailDetailsTransform, MappedEmailsFlow, and the other transform classes, so they all need the same treatment.

I could opt in for the whole module with a compiler flag, or rewrite each call as the public lambda-based collect. A module-wide opt-in would hide any future use of internal API. Rewriting would discard the named collector classes that hold the per-command logic. So I annotate only the function that makes the call with @OptIn(InternalCoroutinesApi::class) and add the import. Collection behaviour stays as it is. The check is that the module compiles, and existing paging tests should still produce the same PagingResult sequence.